The form-environment lookup in Screen1 gets its null-environment fallback from a confusing bit-twiddling sequence: it computes a flag, increments it, then masks the low bit. That makes a simple "use the default if there's no environment or the symbol is unbound" rule hard to read and verify. I want the same behaviour expressed plainly.

Right now lookupInFormEnvironment sets isMissing to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and treats the low bit as hasEnvironment. After that it uses a ternary that calls isBound only when hasEnvironment is true, and otherwise yields hasEnvironment itself, which is false. The logic works, but a reader has to trace the arithmetic to see that it means "environment is not null."

A short-circuiting && does exactly the same thing. It checks for null first, calls isBound only on a non-null environment, and returns get(symbol) or default$Mnvalue. I'll drop the intermediate variables and keep the existing comment about isBound being guarded. No other code needs to change, because the signature and results stay the same. A test should cover three cases: a null environment returns the default without throwing, a bound symbol returns its value, and an unbound symbol in a present environment returns the default.